The kick effects client code no longer builds against the project's current setup. It refers to vanilla Minecraft members by readable names such as Minecraft.getInstance, mc.level, Vec3.x, RandomSource.nextGaussian, Mth.clamp and Component.translatable. The build now resolves those members only by their m_/f_ numbered identifiers, so these references fail. The same problem affects the other client effect classes that change alongside it. The effects code should compile again and behave exactly as it does today: the same particles, trails, popups, camera shake and stun lurch.

This class handles the kick effect payload on the client. It reads the level and the local player from the Minecraft singleton and works out whether the local player is the attacker or the victim. It then plays a wind-up, an impact with per-move rings, sparks and debris, a backstab burst, and a per-move trail. It also keeps a lurch table that tilts non-player victims, and it drives the camera shake each tick. Every vanilla touch point uses a readable name: the level and player fields, entity getId, getX, getBbHeight and position, the Vec3 component fields and its add, scale, subtract, normalize and lengthSqr, the Mth trig and clamp helpers, RandomSource nextGaussian and nextDouble, the camera type check, isPaused, and Component.translatable.

The build now compiles against the numbered m_/f_ member identifiers, so none of those readable names resolve. HakaiClient, TransformFxClient and LimbAimClient have the same problem and get converted with this class. I keep this class consistent with them so the client side uses one naming style throughout.

I am doing a direct one-to-one rename at each call site, not adding a helper layer. A thin wrapper for vector components, random draws and entity lookups is tempting because the .f_82479_/.f_82480_/.f_82481_ triples repeat so often. But the sibling classes are being converted inline, and a wrapper would add a second convention used only here. The behaviour must not change, so every expression keeps its arithmetic and only the identifier changes.

A few spots need care beyond the plain rename. Mth has two clamp overloads. The trail's k value is a double, so it maps to m_14008_. The shake fall-off is a float, so it maps to m_14036_. Mixing these up would fail to compile. I am replacing the Mth.DEG_TO_RAD constant with the literal (float) Math.PI / 180F, which has the same value, so I don't depend on another vanilla name. This appears in both the trail yaw and the lurch quaternion. Sine and cosine map to m_14031_ and m_14089_, and the damped-overshoot cosine in lurch must use the cosine one.

Several things stay as they are. Forge members such as event.phase, TickEvent.Phase.END and event.getPartialTick keep their names. So do the JOML types, where Vector3f's x, y and z, cross, lengthSquared and normalize are used on side and rotateAxis on Quaternionf. Our own classes are unchanged too: KickMove, ParticleFx, KickTrails, KickHud, GalaxyConfig and the Lurch record. The lengthSqr threshold of 1.0e-6 and the fallback to +Z stay. The negative-targetId guard also stays. Other client files that still use readable vanilla names will need the same pass, and I'll search the rest of the client package for them.

The main check is that the project compiles. Beyond that, a test should confirm that the behaviour is unchanged. The direction helper should still return +Z for a near-zero input and a unit vector otherwise. The lurch should return null in first person for the camera entity. At t = 0.5 the lurch angle should still come out around -1.8 degrees, which the comment states. In game, each move's impact and trail should look as before, including the METEOR ground ring and debris and the BACK wind streaks. The shake should still fade linearly and freeze while the game is paused.